Wand strokes drawn after zooming or panning the photo land in the wrong place, because they are kept in screen coordinates while the photo moves. Resetting the edit also leaves the baked wand result on screen. When saving fails, the saving indicator stays up. These should all behave correctly.

Right now the ACTION_MOVE handler adds raw event.getX()/getY() points to currentLine. That is only correct while the canvas sits unscaled over the photo. The renderer is about to zoom and pan drawingCanvas to match the GL viewport, with pivot 0 and a scale and translation. Once that happens, a screen point has to be mapped back into the canvas' own space: subtract the canvas translation, then divide by its scale, on each axis. I prefer this to transforming the strokes at bake time because the strokes then stay in the photo-at-1x space where baking already happens. If the canvas is not zoomed, the mapping is the identity, so nothing changes there.

On reset, clearing samples is not enough: the renderer also has to drop its wand state, so I call editRenderer.clearWand(). In the save-failure branch I hide the saving indicator before the toast. Tests should check that a stroke drawn while zoomed lands where it was drawn on the photo, and that a reset leaves the renderer with no wand applied.